Many toast calls across the app pass a bare 0 as the duration argument to showToast, both the activity helper and AppContext.showToast. Nobody reading the code can tell what 0 means without checking Android's constants. We want every such call to state the short duration explicitly, so the intent is clear and consistent, with no change in what users see.

In this activity, two validation paths call showToast with a literal 0. One is an empty search box when the search action is tapped. The other is zero selected members when the move-member action is tapped. The same pattern shows up all over the codebase: adapters, dialogs, click listeners, HTTP handlers, and letter-index listeners. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in Android. I'll use that named constant instead of adding a project-level alias or a no-argument overload. The framework constant already says exactly what we mean, and it keeps each call site self-explanatory.

Because LENGTH_SHORT equals 0, behaviour doesn't change. The messages, the conditions, and the else branches all stay as they are. Each touched file needs an android.widget.Toast import where it doesn't already have one, and this file needs it too. I still need to grep for the remaining literal-0 showToast calls in files I haven't covered. A test has little to pin down beyond compiling, plus perhaps checking that the empty-search toast still appears with the short duration.